Hit-testing in the layout tree picks the wrong node. A node that does not sit at the origin is missed, or it claims points outside its area. Containers and their children are also not matched up reliably. Clicks and lookups should land on the node actually under the point, and child pairing should follow the style's container.

The hit test checks x against node.x and node.width, and y against node.y and node.height. That treats a size as if it were a far edge. It only works when a node sits at the origin. Any offset node gets the wrong bounds: it is missed, or it wins points that belong elsewhere. The comment says the bounds are inclusive. So I want to compare against right and bottom edge values with the same inclusive <= test. This needs a look at the node type, which must carry right and bottom and keep them in step with x, y, width and height. That work probably sits in the other files. A test should cover a point exactly on the right and bottom edges of an offset node, which should hit. A point one past those edges should miss.

Separately, the next-index search keys on selected.callback, and the child pairing keys on item.callback and reads callback.children. The comment describes pairing children by position against info.container.items. I am moving both places to item.container and container.children, so what we search for and what we pair use the same field. Anywhere that still sets or reads callback on style items needs checking. A test should confirm the search skips items whose container is null, and that children pair by position.